The remote-config key for the splash interstitial is held in a constant whose name says it is a native inter ad. The key string "Inter_splash_image" names a plain interstitial, so the constant name misleads readers. Rename it to match what it controls, with no change to behaviour.

In RemoteConfigUtils, the splash interstitial flag is read through a private constant called ON_NATIVE_INTER_SPLASH. Its value is "Inter_splash_image". Nearby constants follow a clear pattern: ON_INTER_HOME and ON_INTER_SAVE are interstitials, and ON_NATIVE_LANGUAGE is a native ad. By that pattern, the splash constant is misnamed. I'm renaming it to ON_INTER_SPLASH and leaving the string value as it is. The remote key stays the same, so configs already published keep working. This fits alongside the other naming cleanup going on, such as the unclear bool parameter in AdsConfig becoming isEnabled.

The constant is private, so its only uses are in this object: the entry in the DEFAULTS map, which defaults to true, and the getBoolean call behind the completed guard. Both need the new name. The guard still returns false until fetching completes, and exceptions still return false. A test should check that the splash getter still reads the "Inter_splash_image" key and falls back to the true default.